The shop content manager's methods have misleading names. refresh, importData, importMerged and importPrior actually clear all filters, set a filter, edit a filter and clear one filter, and the bought-today option is called "scheduled". Callers such as the inventory menu are hard to read and easy to misuse. The names should say what the methods do, with behaviour unchanged.

In the inventory menu, action 110 calls controller.store.refresh() and then sends command 19. The three filter sub-menus call importData, importMerged and importPrior with ActionCallbacks 112, 113 and 114. A later branch also calls refresh() after a successful search, as its comment says. The doc comments in ShopContentManager show refresh clears the three selection filters and the organiser selection, importData sets a filter, importMerged edits one and importPrior clears one. The names suggest data import, which misleads anyone reading these menu handlers. This is a pure rename, so I keep every callback code and argument exactly as it is.

The same rename has to land in the manager itself and in ShoppingListPanel. That covers isReady, findSelectedItem, filterByItem and the includeScheduled toggle, which really lists items bought today. The shopping-mode test's assertion on the bought-today flag needs the new getter name too. Afterwards it is worth checking that the build still compiles, since any caller I miss will break it. The tests should still pass unchanged apart from that name.